The speed estimator's Polynomial strategy fits its curve through an opaque helper, `od.a_2.r0`, and it is unclear what that call does or which fit degree it uses. The fit should go through the recognisable least-squares routine with an explicit degree, so the code can be read and maintained.

In `SpeedEstimator`, the Polynomial branch passes `weights`, `values`, `count` and `coefficients` to `od.a_2.r0`. It then reads `coefficients[1]` as the slope, because the newest weight is 0. If the call throws `IllegalArgumentException`, the branch returns 0f. Nothing at the call site says what fit it performs or what degree it uses. I'm replacing it with Compose's `polyFitLeastSquares`, passing degree 2 explicitly. That function is internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same pattern other files in the project are adopting.

Keeping the slope read and the exception fallback as they are means behaviour should stay the same, assuming the old helper was a degree-2 fit with matching argument order. I still need to check that assumption. A test should pin a simple linear set of samples to the expected slope. It should also confirm that too few samples, which make the fit throw, still give 0f.